The Thrift struct and service classes, TReservation among them, spell wire types as bare numbers: 10, 11, 8, 0, 12, 15 and 4. That happens both in the static field metadata used for writing and in the type checks in read. A reader has to remember or look up what each number means, and a mistyped number compiles without complaint, so a peer will quietly skip the field. The comments even carry legends such as "8 = i32, 11 = string". I want these types written as named Thrift type names across the classes, with no change to the bytes on the wire.

Right now TReservation's _META array builds each TField from a byte-cast literal and a short-cast id, for example (byte)10 with (short)1 for the id. The read loop checks field.type against the same literals. It breaks on 0, expects 10 for id, iconId and lineId, 8 for star, and 11 for the string fields. TReservationDate, TStation, TImPage and OMessageCountService follow the same pattern, and OMessageCountService also checks for 12 when the TSccException struct arrives in result field 1. The code works. The trouble is that the meaning of each number lives only in comments, and nothing ties a literal to the type it stands for.

Thrift's Java library already has these names as byte constants in org.apache.thrift.protocol.TType: STOP, I32, I64, DOUBLE, STRING, STRUCT and LIST. The values are the same as the literals in use today, so switching to them changes how the source reads and leaves the wire format alone. I could define a small local constants holder per class, or keep the literals and add more comments. But the library constants are what generated Thrift code uses, and every one of these files already imports from org.apache.thrift.protocol, so importing TType is the natural fit.

Because TType's members are already bytes, the (byte) casts can go. The (short) casts on the field ids can probably go as well. A plain int literal passed to the TField(byte, short) constructor is not narrowed automatically in a method call, though, so I still need to check that the TField constructor in use accepts these arguments, or that the ids compile as written. If it doesn't compile, the short casts stay. The field ids themselves don't change, and the type/id pairing in _META must still match the cases in read. The comments above _META that spell out the legend, such as "i64, 11 = string, 8 = i32", become redundant. I'm leaving them alone for now, though they could be trimmed later.

The edge cases are about keeping every substitution exact. 10 becomes I64, 11 becomes STRING, 8 becomes I32, 4 becomes DOUBLE, 12 becomes STRUCT, 15 becomes LIST and 0 becomes STOP. In TStation, longitude and latitude are fields 3 and 4, both doubles. That ordering has to survive, because swapping the ids would silently exchange the two values. In TImPage the list header written for messages uses element type 12, which becomes TType.STRUCT. The else branches that call TProtocolUtil.skip stay exactly as they are.

The same treatment applies to the sibling classes in this package, including the other Thrift files not listed here. The goal is that no raw type literal is left anywhere in the generated-style classes. I'll search for new TField((byte), new TList((byte) and comparisons of .type against digits to find any I miss.

A test should pin down wire compatibility. Write a populated TReservation, and likewise TStation and TReservationDate, through TBinaryProtocol. Then compare the bytes with output captured from the current code and confirm a read round-trip gives back equal field values. It's also worth checking that each _META entry's type matches the type its read case expects, since that pairing is what a typo would break.